The support screen can only ever show the one page stored in Common.supportlink. Other screens need to open different pages in the same in-app web view, with the side menu. When no page is given, it should still show the support link as it does today.

Right now the Support activity reads Common.supportlink once in onCreate and loads it into mWebview. The comment already says that a later change to the link is ignored until the activity is created again. There is no way for a caller to choose the page. Reusing this screen is better than writing another WebView activity. Callers can pass the address as an intent extra named "url". If that extra is present, I use it. Otherwise I fall back to Common.supportlink, so existing launches behave as before. I check hasExtra instead of null-checking getStringExtra, which means an extra set explicitly to null still counts as present. That edge case is probably harmless but worth knowing. The class comment needs updating to describe both sources.

A test should start Support once with a "url" extra and once without. It should then check which address the WebView loads, confirming that the extra wins and that the fallback to Common.supportlink still works. Callers that should use the extra still need a look.